When the copy-user lists on the seal file screen are cleaned of the placeholder entry with user id "1111", consecutive placeholder entries are not all removed. One can survive and show up as a bogus copy member. Every matching entry should be dropped, whatever the order of the list.

In three places this activity walks a list with an index-based for loop and removes matching entries in place. One is the last bean's getCopyUserList() filtered on userId "1111". Another is listData filtered the same way. The third is the parallel listMemberId, listMemberName and listMemberHead lists. After remove(i), the next element shifts down into slot i, but the loop still increments. So the element right after a removed one is never checked. Two adjacent matches leave the second one in place.

The smallest fix is to step the index back by one after each removal, so the loop re-examines the same position. The structure and the index shared by the three parallel lists stay as they are. Iterating backwards would also work. So would an Iterator or removeIf, but those don't keep the three parallel lists in step as easily, and they would mean reshaping each loop. A test should feed lists with consecutive matches, matches at the start and end, and lists made only of matches. It should check that none remain and that the parallel lists stay the same length and stay aligned.